The recipient entity classes compare their fields in `equals` through `j_2.a`, a helper whose name tells a reader nothing. Only a comment says it is a null-safe equality check. Related classes do the same job in different ways: one entity uses `EqualityUtils.areEqual`, and the pending-file sync code uses other single-letter `j_2` calls for its null checks. I want all of these to use the standard Kotlin runtime helpers consistently, so the code reads plainly and does not rely on an opaque in-house utility. Equality results must not change.

Right now `NeedsSignatureRecipientEntity.equals` compares the primitive `id` with `==`. Every other field goes through `j_2.a`: `recipientCreatedTime`, `pendingFileId`, the name fields, `otpType`, `verificationTime`, `attachmentsCount` and the rest. Per the comment, that check treats two nulls as equal and never dereferences a null field. The method returns true only when all of those comparisons hold. The logic is fine. The problem is that `j_2` is an unreadable name, and the file header needs a comment just to explain it.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: it returns true when both values are null, and otherwise calls `equals` on the first value. `Objects.equals` would also work. But the other code I'm touching in the same pass also needs `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` to replace `j_2.f` and `j_2.c` in `PendingFileSync`. Using one runtime helper class everywhere keeps things uniform, and it also replaces `EqualityUtils` in `LapsedRecipientEntity`. Before relying on this, I need to confirm that `j_2.a` really has the same semantics as `areEqual`. It probably does, given the comment. I also need to confirm the Kotlin runtime is a declared dependency of this module and not just present on the classpath by accident.

The edge cases to preserve:
- Both fields null must compare equal, and exactly one null must compare unequal without throwing.
- Boxed values such as `pendingFileId` must be compared by value, not by reference. The `LapsedRecipientEntity` comment already calls this out for `Long`.
- `id` stays a primitive `==`, and the field order in the chain stays the same.

The import and the header comment in this file change to name the new helper. The same replacement goes into `SignedRecipientEntity`, `LapsedRecipientEntity` and `PendingFileSync`, along with any other callers of the `j_2` helpers, which still need a search. Once nothing references them, `j_2` and `EqualityUtils` may be removable, but I'll check that separately.

A test should build two entities with identical field values but distinct boxed instances, for example `Long` values outside the small-value cache, and assert that they are equal. Further cases:
- With both `verificationTime` values null, the entities are still equal.
- With one side's `recipientEmail` null and the other set, they are unequal and no exception is thrown.
- Changing just `id`, or just `attachmentsCount`, makes them unequal.